The log adapter still reports its errors through `messenger.send` and loads its entries via `getEntries()`. Elsewhere in the project, error reporting and the log accessor now go by different names. This adapter needs to follow suit so it keeps compiling, showing the log list and recording its failures.

Right now the log adapter has two catch blocks. Each one fills the shared `mainActivity.message` entry, sets the description to "CALog" plus the content, and hands it to `mainActivity.messenger.send`. The loading step takes the list straight from `app.publicacionCuenta.getEntries()`, keeps it without copying and sets `itemCount` from its size. The messenger now records entries through `saveLogEntry`, and every other adapter (profile, content, item, preview, section and the rest) switches to that call. The account-publication object exposes `getLogEntries()`, so I'm probably renaming rather than wrapping, which changes every call site to the new names.

I'm keeping the behaviour as it is. The list is still held by reference and `itemCount` is still counted once, so later changes to that list won't update the count. A failure still leaves `itemCount` at its earlier value and writes a log entry. A test should load logs and check that `itemCount` equals the returned size. It should also force an exception and check that a "CALog" entry reaches `saveLogEntry`.